The ball class, ModeTimer, uses field names that say nothing about what the fields hold. Its position is stored as id and category. Its direction is stored as priority. The trail of past positions sits in values1 and values2, and the power-up states are called mode1Active, mode2Active, mode3Active and pulse, with timers to match. Anyone reading the render, paddle or input code has to work out which field is which. I want the fields renamed to describe position, angle, trail, ghost, fire, ice and stuck-to-paddle, and every user updated, with behaviour unchanged.

Right now ModeTimer holds a ball's state under generic names. The constructor takes id, category and priority. The render code in GamePlay multiplies id and category by cellSize to place the ball sprite, so those are its x and y. The input code adds or subtracts 15 from priority and wraps it against 360, so that is a heading in degrees. values1 and values2 are three-element arrays drawn under the ball as flame sprites, which makes them the trail's x and y history. The booleans are set by setMode. Modes 1, 2 and 3 are mutually exclusive and run for 5000, 30000 and 60000 ms, converted to ticks through GameScreen.processTick. Modes 4 and 5 set pulse for 1000 or 5000 ms, and GamePlay moves a pulse ball along with the paddle, which means the ball is stuck to it. The names carry none of this.

The fix is a pure rename: x, y, angle, trailX, trailY, ghost, fire, ice, stuck. The timers become ghostTimer, fireTimer, iceTimer and stuckTimer. latched keeps its name because it is already reasonably descriptive. I am not restructuring anything, for example by folding the three exclusive modes into a single enum. setMode's switch and the render's look index both depend on the booleans as they are, and the render indexes ballFlameSprites by look minus 2 when fire or ice is set. Changing the representation would risk behaviour, and the point here is readability only.

The choice of ghost, fire and ice fits how the sprites are picked. mode1 gives look 1, mode2 gives look 2 and mode3 gives look 3. Only modes 2 and 3 draw flame trails, which suits fire and ice. The constructor keeps its odd shape on purpose: it zeroes each field and then assigns the parameters. I only rename inside it, so the order and values stay identical. The trail arrays stay length three, because the render loop counts lv from 2 down to 0.

Every reference outside the class has to follow. GamePlay's draw loop, the serve-position loop that copies x into every trailX slot, and the auto-aim comparison against the paddle centre all need updating. So do the stuck-ball paddle-follow block and the angle adjustment under antennaOn. The Phone test helper sets y and angle in shootOutOfTheTop, and NewGameTest checks that the ball's x lies inside the paddle. Other places that read these fields, such as movement and collision code or the timer countdown, probably exist too and still need a look so nothing is left on the old names. The compiler will catch any I miss, since the fields are package-visible and not reached by reflection by name, apart from Phone.get on "balls", which is unaffected.

For testing, the existing NewGameTest should keep passing with the renamed x field. A useful extra check would set mode 2 and assert that fire is true, ghost and ice are false, and fireTimer equals 30000 / GameScreen.processTick. Mode 0 should clear ghost, fire and ice, but not stuck or latched.